Several record-store files in the same store package each declare their own package-level JSON `adapter`. These declarations clash with one another. Each store should own the adapter for its records, so the package builds cleanly. Store lookups should also read like Kotlin properties rather than Java-style getters.

Right now this file keeps a private `store` and a top-level `internal val adapter` built from `moshi.adapter(FeedFilterEntry::class.java)`. The tracked-, blocked- and pinned-thread store files declare their own top-level `adapter` in the same package, and the pinned one is even public. Declaring the same top-level name several times in one package is a conflict. Simply renaming each one (say, feedFilterAdapter) would compile. But the new `BaseStore` takes a `recordAdapter` and exposes it as `adapter`, because FeedConfigPage compares entries by their JSON. So the adapter belongs to the store, and FeedFilterStore gets a private companion adapter. That means I can drop the top-level value and its moshi/JsonAdapter imports here.

I'm also turning `getFeedFilterStore()` into `val feedFilterStore` with a custom `get() = store`. That getter must read the variable on every access. Initialising the property from `store` would freeze it at null, since the store is only assigned after the IO-dispatcher construction finishes. Callers of the old getter, of `getAllFilters`, and of the package-level `adapter` probably need updating. A test should check that `feedFilterStore` is null before `initFeedFilterStore` and non-null after it, and that the store's adapter round-trips a FeedFilterEntry.